On the purchase order card, "Download as PDF" and "Send the delivery to my calendar" use a local share helper. That differs from how other screens share generated files. Make both exports go through the app's common file-sharing path. The share sheet should then carry a clear title: "Share the order" for the PDF and "Add to calendar" for the calendar file.

Today the card calls a `share(context, data, mime, filename)` helper in two places. One is inside the `generatePoPdf` callback, on success only. The other is inside a coroutine that awaits `vm.poIcs(po.id)` and shares on success. The chooser gets no title, so the user sees only a generic share sheet. The components package already has `shareBytes`, and another screen imports it too. I'd rather route through that than keep or extend a private helper. Then there is one place that writes the file, grants the URI and builds the chooser.

Its argument order differs: filename comes before the MIME type, and then the chooser title. I have to reorder carefully so "${po.number}.pdf" and "application/pdf" don't swap. The same goes for the .ics pair with "text/calendar". The success-only behaviour stays, since both calls remain inside `onSuccess`. Once nothing calls the old `share` helper, it probably needs a look and could be removed. A test should check that each export passes the right filename, MIME type and title, and that nothing is shared when generation fails.